The signature edit dialog's listener field has a meaningless name that doesn't match how the rest of the signature screen refers to it. The activity's click wiring and the base dialog's save button both expect a field called signatureListener, so the pieces don't fit together. The field needs a consistent, descriptive name so saving a signature reaches the listener again.

SignatureEditDialog keeps its save callback in a public field named listener2. onAttach fills it only when the host context implements OnSignatureSavedListener, and onDetach sets it back to null. Other code already uses a different name. SignatureActivity_ViewBinding assigns dialog.signatureListener when the signature row is clicked. BaseDialog's save button reads callback.editDialog.signatureListener as an OnSignatureSavedListener. Against a field called listener2, those references don't resolve. I could add an alias or a setter, but a second field would let the two drift apart. Renaming the one field keeps onAttach, onDetach and both callers on a single source of truth. The comments in onAttach should follow the new name.

The null handling stays as it is. The field stays null when the host doesn't implement the interface, it is cleared on detach, and BaseDialog checks for null before calling onSignatureSaved. The binding's SignatureSaveListener assignment probably implements OnSignatureSavedListener, but that needs a look, as does any other code still referring to listener2. One timing question is worth noting: if the activity itself implements the interface, onAttach may replace the listener the binding set before showing the dialog. A test should confirm two things. First, tapping save passes the typed text, untrimmed, to the assigned listener. Second, nothing is called once the dialog has been detached.